Across the proxy and state classes of this metamodel layer, many expressions are cast to a type they already have. Examples include the columns collection in TableState being cast to OrderedStateCollection, state parameters being cast to DevelopmentObjectState, and cache lookups being cast to DevelopmentObjectProxy. These casts do nothing at runtime. They clutter the code and trigger compiler and IDE warnings. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TableState, the accessor that creates mColumns lazily as a new OrderedStateCollection returns it through an explicit cast to OrderedStateCollection. The clone, removeExternalReferences, refactor and refactorInnerReferences methods all wrap mColumns in the same cast before calling iterator(). The accessor already returns mColumns under that cast, and clone assigns a new OrderedStateCollection directly to lState.mColumns. So mColumns is probably declared as OrderedStateCollection already, and the cast is pure noise. I'll confirm the field's declared type before editing. The same pattern shows up elsewhere. ApplicationProxy casts a DevelopmentObjectState parameter to DevelopmentObjectState. ComponentInterfaceProxy casts getMDOInstance results and childObject to DevelopmentObjectProxy, and casts objectStatesOrdered to ArrayList only to call iterator().

I'm only dropping casts, not changing any declarations. Widening or retyping fields is a bigger decision and could change which overloads get picked. A redundant cast never affects overload resolution, so removing it keeps every call binding the same way. The cases that need care are where the static type might not be what it seems, for example a getter that returns a narrower type than the interface it overrides. For each one I'll check that the expression already has the cast's type. The compiler does not catch every mistake, because a cast that was actually needed can be dropped without the code failing to compile when another overload accepts the wider type. The casts on lIterator.next() stay, since Iterator is raw and next() returns Object.

This is a behaviour-neutral cleanup, so there's no new behaviour to test. The existing tests around TableState cloning, column removal in TableProxy, and application property move and updateKey should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the main check.